The chat contact profile screens (matching contacts and leads, starred messages, mute setting) and the per-category message template picker have no view models wired into Koin, so those screens can't obtain one by injection. They need to resolve like the existing chat screens.

Right now chatModule registers view models for the chat list, the chat room and the profile media screen, each built with `get()` to pull in the repository the module already provides. The new profile view model and template view model both take a single ChatRepo constructor parameter. Without a `viewModel { }` entry for each, a Koin lookup from a fragment or activity probably fails at runtime because no definition exists.

I am adding two more `viewModel { ... (get()) }` lines next to the existing ones, plus their imports, and keeping the same pattern rather than a `factory` or `single`. That way each screen gets a lifecycle-scoped instance and the repo is shared. The screens that inject these still need a look to make sure they use `by viewModel()`. A Koin `checkModules` or `verify` test should confirm that both new view models resolve from chatModule.